Offline track option entries describe themselves with status, error reason and disabled-type fields, which do not fit a track. They should carry the usual track metadata instead, with bitrate -1 and mime type, codecs and language empty, so callers reading these options get meaningful values.

Today OfflineTrackOption calls the BaseOfflineOptionEntry constructor with named arguments: status = -1, errorReason, bitrate and disabledTypeIds all null, plus id, trackKey and state. Its doc comment says the same. Those three nullable slots and the status integer are probably being reshaped in the base class into bitrate, mime type, codecs and language. Once that happens, the named arguments no longer match any parameter and the class stops compiling. The comment would also describe fields that no longer exist.

I'll pass the same values by position instead: id, -1, three nulls, trackKey, state. The -1 then lands in the bitrate slot and the nulls in mime type, codecs and language. Named arguments would read better, but positional ones don't depend on the new parameter names. The catch is that the order must match the base signature exactly, so I still need to check it, including that the integer slot comes second.

The comment changes to say bitrate is always -1 and mime type, codecs and language are always null. A test should build an OfflineTrackOption and check exactly those values, and that id, trackKey and state pass through unchanged.